The code that reads the PEM asset and the code that builds the device-ID summary are hard to read. One uses a backtick-escaped variable name. The other builds the summary with a long StringBuilder chain full of hand-counted whitespace. I want both cleaned up so they are easy to maintain. The text logged and passed to onIdsValid must stay exactly the same, because consumers may parse it.

In loadPemFromAssetFile, the opened asset stream is held in a variable named with backticks around `is`. That is legal Kotlin but awkward to read. I'll give it a plain descriptive name; nothing else in that function changes. The ID summary is harder. It appends "\n" plus thirteen spaces before each label, ends with a whitespace-only line, and then calls trimIndent to strip the leading blank line, the trailing blank line and the shared indent. The layout is only visible after doing that arithmetic in your head. A raw triple-quoted string with templates, still passed through trimIndent, shows the final shape directly. I'm keeping trimIndent rather than joining lines by hand so the existing comment stays accurate.

The risk is changing the output by accident. I need to keep the empty line after AAID, so the result still ends in a newline. I need the boolean fields to interpolate as "true" or "false", the same as the explicit if-expressions did. A null vaid or aaid should render as "null" both ways. A test should feed a stub supplier with fixed values, including null IDs, and assert that the ids string is byte-for-byte identical.